In the calendar registry data-management screen, the contact and category lists misbehave over time. Each time contacts or categories are requested, another live database listener is attached and the earlier ones are never detached. Old listeners keep firing, and a change under the node merges into a list that is never emptied, so removed entries stay visible. The lists should always match what is currently stored for the admin: deletions and edits should show up correctly, and asking for the data again should not stack up listeners or duplicate work.

Right now the contacts method resets `contacts` to a new list once per call, then calls `addValueEventListener` on `contacts/{adminId}` and throws the returned listener away. Each `onDataChange` walks the snapshot's children and merges them into that list, with `contains` (backed by `Contact.equals`) keeping out repeats. The full accumulated list then goes to `presenter.onObjectsRetrieved`. The categories method does the same against `task_category/{adminId}`. There are two faults. First, a child deleted on the server is never dropped from the local list, because the list is only cleared when the method is called, not on each callback. Second, every call registers a new permanent listener. After a few calls, one database change fires several callbacks, and the presenter gets the objects several times.

To fix the first fault, I clear the list at the start of each `onDataChange`, so every callback rebuilds it from the snapshot. Since the snapshot holds the whole node, clearing is correct, and the existing comment telling receivers to replace their data rather than append still holds. The `contains` check stays as a guard against duplicates inside one snapshot. To fix the second fault, I keep the `DatabaseReference` and the returned `ValueEventListener` in fields, one pair for contacts and one for categories. Before attaching a new listener, I remove the old one if there is one. I considered switching to `addListenerForSingleValueEvent`, which avoids the leak. But the screen probably relies on live updates after adds and deletes, so I keep the value listener and manage its lifetime instead.

Edge cases: the admin ID can change between calls. I remove the listener from the stored old reference, not from a freshly built one, so the detach still works when the path differs. On the first call both fields are null, which the null check covers. Replacing the list object at the top of each method still works, because the callback reads the field when it runs. The outer-scope comment needs rewording to say the list is rebuilt per callback. The listeners are still never removed when the activity is destroyed. That is probably worth a look, but it is outside this change.

A test should check three things. After a child is removed under the node, the next `onObjectsRetrieved` payload no longer contains it. Calling either method twice leaves one active listener, so a single change produces one callback. Calling again with a different admin ID detaches the listener from the previous path.